In the main screen, when a logged-in user who is not yet a talent taps the release/scan entry, they still land on the old talent application screen. They should be sent straight into the new talent submission flow instead, so that non-talents begin the current application process from there.

Right now the handler in MainActivity checks AccountHelper.isTalent(this). Talents go to ScanLoginActivity. Everyone else is sent to ApplyTalentActivity.start(this). The application flow has moved to TalentCommitActivity, so the old entry point routes non-talents to a screen we no longer want as the starting step. The fix is to swap that branch to TalentCommitActivity.start(this, 0) and leave the talent branch untouched. I'll also swap the import and drop the ApplyTalentActivity one, since this handler was its only use in this file.

The second argument to start is an int. I pass 0, which I take to be the initial step or mode for a fresh application. I need to confirm what values TalentCommitActivity expects and what 0 means there. Other callers of ApplyTalentActivity elsewhere probably need a look as well. A test should pin down two things: a non-talent user tapping the entry opens TalentCommitActivity with 0, and a talent still opens ScanLoginActivity.